The playlist manager service for the Audio332434 screen no longer builds. The playlist model, its loader and expander, the service binder and the audio service have had their fields, state enum, status checks and callbacks renamed, and this service still uses the old names. It needs to work against the current API with its behavior unchanged. A stored playlist should still load and be marked fresh only when it is not stale. Expansion should still carry the saved playlist's settings over, and cancelling or destroying the service should still stop a load or expansion in progress.

The service does three jobs. It loads a saved playlist through a Playlist.PlaylistLoader, checks its age against now and either treats it as stale or marks it FRESH and hands it to AudioService. It expands a saved playlist with resource arrays through a Playlist.PlaylistExpander, copying several fields from the saved playlist onto the expander. It cancels outstanding work from ACTION_CANCEL and from onDestroy. Each job touches loader, expander or AudioService members whose names have changed: the loader's isActive check, its LoadState enum and its loadedAtMillis timestamp; the expander's name, baseUri, sortOrder, mediaType and recursive fields; and the AudioService setCurrentPlaylist and setSourcePlaylist calls.

The fix is to switch each use to its current counterpart and leave the logic alone. isActive becomes isRunning, wherever it appears alongside isPending, for both the loader and the expander. The cancel assignment becomes Playlist.PlaylistLoader.State.CANCELLED in both onDestroy and the ACTION_CANCEL branch. The age check reads savedTimeMillis. The expander is built from savedPlaylist.title and gets folder, fileExtension, description and settings. The two AudioService notifications become onPlaylistLoaded and onPlaylistExpanded. I could add compatibility aliases on the model classes so this file stays as it is, but the activity is already moving to the new names (serviceRef, startIndex, setAutoResume, the renamed adapter listener interfaces). Keeping both names alive would only spread the confusion.

Some things must stay as they are. The stale test, including the negative-age case, keeps the same comparison and only reads the renamed timestamp. The order still matters: the source playlist goes to AudioService before the expanded one replaces the current playlist. The onDestroy guard still skips cancelling the loader while status is SAVING. Cancellation of the expander still goes through cancel(), while the loader still has its state field set directly. The comments beside the copied expander fields still say sort order, media type and sub-directory setting. It is unclear whether those still describe fileExtension, description and settings, so that pairing still needs a look against the Playlist class. I should not assume the mapping means what the old comments claim.

Outside this file, the activity picks up the binder's serviceRef and the renamed AudioService members. It also keeps a cache receiver that now shows the ERROR_MESSAGE extra as a toast, and it starts cache sync once the cache service connects. The Playlist and AudioService classes themselves probably carry the renames. I should check that every other caller of the old names has moved too.

For tests, the shared ScreenJobs suite now gets an Audio332434Test subclass run under Robolectric. That suite should pin down the behavior: loading a saved playlist gives a fresh playlist that reaches AudioService, expansion produces the expanded playlist, and cancelling stops the work. The track-info job for a missing file now accepts either an info dialog or the unable_to_get_track_info toast.